Across the app, AppConfigParams is still imported from its own package, com.elretec.myvodafonegold.appconfiguration.model.appconfig, rather than from com.ixvoza.quickconnectlibrary.model. This file and the code it shares the type with should all refer to that one class, so the app-config parameters keep a single definition everywhere.

This file imports AppConfigParams from com.elretec.myvodafonegold.appconfiguration.model.appconfig, next to AppConfigModel, TogglerModel, AppConfigRepository and AppConfigStore from the same project. The repository interface, the remote and local data stores, the use cases and the dashboard2 code all pass AppConfigParams around, and they are all being pointed at com.ixvoza.quickconnectlibrary.model.AppConfigParams. If this file kept the old import, it would be handing one class to methods that expect another, which probably will not compile.

The only edit here is the import line. Nothing in the body refers to the package directly, so the usages stay as they are. I still need to check that the library class has the same fields and accessors this file calls. The same work also moves MenuItem to a settings.model package and renames GoldClient to GoldApiClient elsewhere, so those files need their own look. A build, plus a test that config params still load through AppConfigRepository, would confirm the type lines up.